The email sign-up pager adapter, like the other pager adapters in the app, extends a class named `q` and overrides methods named `d`, `t` and `o`. The meaning of these names is unclear. Its own comments even refer to "t" when they mean the item factory. Anyone reading or maintaining it has to guess which framework callbacks these are. The adapter should be written against the readable fragment pager API, with the page count, page factory and primary-page callback named plainly, and with unchanged behaviour.

Right now this adapter subclasses `androidx.fragment.app.q`. It reports a count of 4 from `d()` and builds one of four email sign-up fragments from `t(position)`. Any other position throws an IllegalStateException whose message includes the count. It also overrides `o(container, position, obj)`, which calls super, clears the old weak reference and wraps the new primary page as a SignView. Judging from how each is used, these are the `FragmentPagerAdapter` members `getCount`, `getItem` and `setPrimaryItem`. The opaque names are the whole problem: nothing in the code is wrong, but nothing is readable either.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides. The exception message now calls `getCount()`, and the comments that mention `t` now say `getItem`. I'm not adding wrapper methods or aliases that keep the short names alive. That would leave two vocabularies in place, and the goal is for the framework names to be the only ones. The other pager adapters need the same treatment in the same pass: the phone sign-up adapter, the dictionary adapter with its page title override, and the connect-phone adapter. Otherwise the project mixes both naming schemes. I still need to check whether callers anywhere invoke `d()` or `t()` directly.

Behaviour must not move. The count stays 4, the order of fragments stays the same, and out-of-range positions still throw. The cast to SignView still throws for a page that doesn't implement it. A test should pin down these points:
- `getCount()` returns 4.
- Each position from 0 to 3 yields the expected fragment type.
- Position 4 throws.
- After `setPrimaryItem`, the tracked reference points at the page just made primary.